The moment detail list adapter calls the blankj utility library through short, unclear names such as `a_2.P()`, `v_2.w(...)` and `KeyboardUtils.j(...)`. Nobody reading the code can tell that these fetch the top activity, turn dp into pixels, or hide the keyboard. We want every such call in this adapter, and in the sibling screens that share the pattern, to use the library's descriptive public API instead. On-screen behaviour must not change: the same corner radii, the same image heights, and the same share dialog and keyboard handling. Only the readability and maintainability of the code should improve.

Right now `MomentDetailAdapter` imports `com.blankj.utilcode.util.a_2` and `v_2`. Its helpers are full of calls like `v_2.w(6.0F)` for image corner radii and `v_2.w(120.0F)` / `v_2.w(220.0F)` for the video and single-image heights. `showMoreMenu` and `showShareDialog` both get their activity from `a_2.P()`. When the comment error code is 40006 or 60004, the adapter calls `VerifyChecker.checkVerifiedDefault()` and then `KeyboardUtils.j(a_2.P())`. These names say nothing about what they do. From the call sites I read them as the top-activity lookup, the dp-to-px conversion and the hide-soft-input call of the same utility package. That is why the code is hard to review.

The fix I want is a straight rename to the library's named entry points. `ActivityUtils.getTopActivity()` replaces `a_2.P()`. `ConvertUtils.dp2px(...)` replaces `v_2.w(...)`. `KeyboardUtils.hideSoftInput(...)` replaces `KeyboardUtils.j(...)`. I considered wrapping these in a small local helper, such as a `dp(6)` method on the adapter. That would add yet another indirection, though. The same calls also appear in `MomentAdapter`, `OldCompleteInfoActivity` and `ProfileActivity`, so using the library's own names everywhere keeps the project consistent and greppable. I am also leaving the other opaque names alone: `mf.c_2.b_2` for the share dialog builder, `l_2.b_2` for the corner mode, and the `n2_2` return type. They are outside this utility package, and renaming them would widen the scope past a safe mechanical change.

The key point is that this must not change behaviour. Every argument stays exactly as it is. The radii stay at 6dp. The height choice stays `moment.width > moment.height ? 120dp : 220dp`, so a square image still takes 220. The keyboard call still fires only for 40006 and 60004, after the verification check. The share path still calls the top-activity lookup twice, once for `ShareDialog` and once for the builder. I am not merging those two lookups into one local, because that would be a behavioural tweak, even if a tiny one.

There are a few edge cases. `dp2px` has to accept the float literals used here, like `6.0F` and `120.0F`, and the int literals used in `MomentAdapter`, like `6` and `120`. I need to confirm that the overload resolution gives the same rounding the old call gave. `getTopActivity()` can presumably return null when no activity is resumed. That was already true of the old call, so `showMoreMenu` and `showShareDialog` keep whatever null handling they had. I should not quietly add or drop any.

Several other places need to change along with this. The imports in this file swap to `ActivityUtils` and `ConvertUtils`. `MomentAdapter` used the fully qualified `com.blankj.utilcode.util.a_2.P()` and now uses the short `ActivityUtils` name, so I need to make sure that file imports `ActivityUtils`. Its doc comment that mentions `v_2.w(6)` should also be updated to the new name. `OldCompleteInfoActivity` moves its `f_2` calls onto `BarUtils`. `ProfileActivity` moves `f1_2`/`o1_2` onto `ScreenUtils`/`TimeUtils`, and its comment about the toast's y offset needs the new method name. After all that, a project-wide search for the old short class names in this package should come back empty.

For testing, a build is the first gate: any unresolved name will fail to compile. Beyond that, I would check on a device that the detail screen looks the same as before. The comment avatars and grid images should keep 6dp corners, landscape videos should be 120dp tall and portrait or square ones 220dp, the more-menu and share dialog should open over the current activity, and a 40006 or 60004 comment error should still hide the keyboard.